Several screens and services hold the same AppSettings object under names that suggest something else: a "gif repository" here, and a "state holder", "service status holder" or "call screening holder" elsewhere. AppSettings also offers several method names for one stored value, so the applied call-screen name can be read under two names. This makes it hard to tell which calls touch the same preference. I want every holder called by one consistent name and one accessor per stored value. Behaviour and stored data must not change: the Applied state, the saved gif path and the guide-shown flag must keep working as before.

In this activity the injected `Lazy<AppSettings>` field is called `gifRepository`. It is injected in onCreate through `App.fromActivity(this).getComponent().inject(this)`. The apply handler uses it to store the gif path, either the `android.resource://` URL or `gifDir`'s absolute path. The same handler sets the call-screen-applied flag and stores the gif name with `setCallScreenName`. `showMainViews` uses the field to check `isGuideShown`, and the three animation paths check it and then call `setGuideShown(true)`. onResume compares `getCallScreenName()` with the `gif_Name` extra to restore the Applied state. Nothing about it is a repository of gifs. The name hides the fact that this is the same settings object other classes use.

The deeper cause is in AppSettings. It keeps aliases: `getGifName` only forwards to `getCallScreenName`. `isCallScreenEnabled` and `isServiceEnabled` both return `isColorCallEnabled`. `isContactsEnabled` returns `isCallScreenThemeSet`, and `setCallAnnouncementEnabled` forwards to `setCallerAnnounceEnabled`. Its own class comment admits that some callers know a flag under another name. Renaming fields alone would leave that trap in place, so I am removing the aliases and keeping one name per value.

For the screen name I keep the gif-name spelling as the single accessor pair, with a matching setter beside `getGifName`. This activity already calls the value `gifName` everywhere and reads it against the `gif_Name` extra, so that name fits the only caller. I could keep `getCallScreenName` instead. But that means fighting the vocabulary of the code that actually uses it. The underlying preference key, `CALL_SCREEN_NAME`, stays as it is. Values already stored on devices therefore still read back after the rename. The separate `callScreenName` write into the `prefColorCalling` preferences is a different store, and I leave it alone.

The edge case in onResume has to survive. When nothing has been applied, the getter returns null and `.equals` throws inside the try. The catch then leaves the button enabled. The new getter is the same `preferences.getString(CALL_SCREEN_NAME, null)`, so that path behaves as before. A missing `gif_Name` extra still never matches. Renaming an `@Inject` field is fine for Dagger because the generated injector is rebuilt. Anything that assigns the field by hand must follow, though. `NotificationQueueSetter` writes the notification service's field directly, so that field and the setter's name change together with it.

Removing the aliases breaks every caller that still uses them. The caller-name settings screen calls `setCallAnnouncementEnabled` and moves to `setCallerAnnounceEnabled`. The consent screen's and that settings screen's holder fields become `appSettings` too. Callers of `isContactsEnabled`, `isServiceEnabled` or `isCallScreenEnabled` elsewhere still need a look. The compiler will find them. I need to map each one to the flag it really read, so that `isContactsEnabled` becomes `isCallScreenThemeSet` and not the color-call flag. In the same spirit, the notification service's `AppFlags.pendingText`/`pendingName` pair is named backwards: text holds the sender and name holds the message. It gets names that say sender and message.

A test should apply a screen and then re-enter with the same `gif_Name`. It should find "Applied" shown and the button disabled. With a different or missing extra, or with nothing stored, the button should stay enabled. A name written under the old key before the change should still be read. The guide should show once, be marked shown, and stay hidden on the next preview.